The main activity still targets the old fragment base class while the page layer has moved to a single generic page fragment base that takes a view model type and a binding type. Because of this, Google Pay results and video ident results never reach the current page; the casts simply find nothing. The activity should forward these results to whatever page fragment is on screen. It should also expose the review dialog's analytics tracker alongside the screen live data. The flag reset that runs one second after logout should use the navigation flag the rest of the app now reads.

Today `forwardActivityResult` and the request code 2 branch of the activity result handling both cast `supportFragmentManager.findCurrentFragment()` to `BaseFragment`. They then check for `GooglePayResultHandler` or `VideoIdentResultInterface`. Pages now extend `BasePageFragment` with two type arguments; `PDFFragment`, `SsoLoginFragment` and `SecurityBasePage` all pass a view model and a `ViewBinding`. So the old cast no longer matches the fragments that actually implement those interfaces. I change both casts to `BasePageFragment<*, *>`. That is the same star projection the helpers around it now take, such as `DismissAlertDialog`, `AlertDialogCollector` and the permission collectors. A concrete `BasePageFragment<BaseViewModel, ViewBinding>` would be the wrong choice. Pages like `SecurityBasePage<VM, B>` carry their own type arguments, and because of erasure the runtime check only looks at the class anyway. Star projection states that honestly.

The null behaviour stays the same. If the current fragment is not a page fragment, the safe cast gives null, the `is` check fails and nothing is forwarded. The `as? VideoIdentResultInterface` on a null reference also yields null, and the safe call is skipped. The comment inside `forwardActivityResult` still names `BaseFragment`, so I should update its wording.

`ReviewDialogController` now implements both `ScreenLiveDataPair` and `AnalyticsTracker`. The activity already injects `screenLiveData`, so I add an internal `analyticsTracker` through `inject<AnalyticsTracker>()`. Written this way, without `by`, it holds a `Lazy`, and callers have to read `.value`. The doc comment claims it is the same instance as `screenLiveData`. That is only true if the Koin module binds one controller instance to both interfaces, so I still need to check the module definition.

The logout cleanup clears a flag one second after the fragment work, including on failure. That clear now targets `NavigationFlags.handled` instead of `NavigationState.isLogoutInProgress`. I need to confirm that the code that sets the flag at logout start sets this same one. If it doesn't, the reset would clear a different flag than the one that was set. Tests should cover several things: a Google Pay result reaching a generic page fragment, a video ident result on request code 2, a non-page fragment being ignored, and the flag reading false after the delay.